Video upload progress and completion handling can crash with a NullPointerException when the loading progress dialog is null. The progress guard also fails to skip updates when the dialog exists but is hidden. Uploads should report progress and finish cleanly whatever state the dialog is in.

In onPublishProgress the early-return check reads "dialog == null && !dialog!!.isShowing". When the dialog is null, the right side runs and the !! throws. When the dialog is non-null, the left side is false, so the check never returns and progress is pushed to a dialog that may already be hidden. onPublishComplete has the mirror problem: "!= null || dialog!!.isShowing" dereferences a null dialog, and it calls dismiss on a non-null dialog even when it is not showing.

Swapping the operators fixes both. With || in the progress guard, the method returns for a null dialog or a hidden one. With && in the completion guard, dismiss runs only when the dialog exists and is showing. I am keeping the existing !! rather than moving to ?. so the change stays small. The same guard in PublishProgressListener needs the same correction. Other copies of this pattern elsewhere probably need a look too. Tests should cover a null dialog, a hidden dialog and a showing dialog in both callbacks.